The splash screen code in StartActivity has a misspelled helper, "jup", that runs the closing animation and leads on to MainActivity. Its name reads as a typo, and the comment that refers to it repeats the misspelling. There is also a pointless `new Volley()` right before the request queue is created. The code should read cleanly, with no change in how the splash screen behaves.

At present StartActivity calls the private method jup() from three places. The first is the branch that sets the default start image. The second is the Volley success listener, after Picasso starts loading the picked picture. The third is the error listener, after it stops the queue and falls back to R.drawable.start. A comment in the success path also says "jup". The name is plainly a misspelling of "jump", and it makes the flow harder to read. The method runs the closing animation and, per its own comment, opens MainActivity once per request outcome. I'm renaming it to jump() and fixing that comment. It is private, so the only callers are in this class, and no other files need to change. Probably nothing refers to it by reflection, though that is worth a quick look.

Right before Volley.newRequestQueue(this), the code does `new Volley()` and throws the instance away. newRequestQueue is static, so that instance does nothing. I'm removing it and leaving the queue setup alone. There is no behaviour to test beyond a build and a quick launch, to confirm the splash still moves on to MainActivity on both the success and the error path.